Deleting a device that has modules, for example one with FS Digital I/O 4DI/4DO added through the API, leaves those modules' interfaces and bits behind. After the project is closed and reopened, the activation clean-up finds them orphaned and removes them, 24 in that case. Deleting a device should remove all of its interface data right away, so nothing stale is left for the clean-up.

The device-deletion path in HwconfigDeviceConfigProvider calls HwconfigGMFEditorUtils.deleteHwconfigResources(pasProject, hardwareDevice), and I understand that another step, removeICMInformation, empties the interfaces hung below the device's own root. The module interfaces and bits are probably placed by the sync under a different root: the hardware device's id. Nothing removes them there, so they stay in the interface model until the activation clean-up catches them. Clearing them through the interface service looks better than widening the editor-resource deletion. I would get the IAMServicesController for the project, fetch the interfaces with getInterfacesByAspectIDandEditorID(3, hardwareDevice.getId()), and remove them with removeInterfaceBatchWithExecute. I am inferring that aspect ID 3 is the hwconfig aspect, and I still need to check that. I want this to run before the hwconfig resources are deleted, while the device and its id are still valid, and with connections removed first. I still need to confirm that the batch removal accepts an empty list.

The test should go through the API: start a project, add device PLCX, add the module, delete the device with its mappings, close and reopen the project, and activate it. It should then check that PAS.log contains "Cleanup called for Demo" and "Num of interfaces removed :  0".